The AAC tests check silent frames only against hand-built audio configs, never against the codec server's dummy 48 kHz stereo AAC stream, which is the real consumer of those frames. Nothing checks multichannel layouts such as 5.1 either. Those frames run well past 64 bits, and the test's bit-packing helper cannot express them. I want the silent frame produced for the dummy stream pinned down exactly. I also want a 5.1 silent frame verified element by element. That way a regression in channel-element order, tags or alignment shows up in a test rather than as broken audio.

The test builds expected bitstreams with a small `bits` helper that takes value/width pairs and packs them MSB first. Today it shifts everything into a single `long` accumulator, then left-aligns it to a whole number of bytes. That is fine for the mono frame, which is 32 bits, and the stereo frame, which is 48 bits. It silently corrupts anything longer than 64 bits, because the early fields are shifted out of the `long`. That limit is the reason there is no 5.1 case: its expected frame is far longer than 64 bits.

For the helper, I'll build the fields into a string of '0' and '1' characters, taking each value's bits from its width minus one down to zero. Then I pad with '0' to a multiple of 8 and parse each 8-character slice as a byte. It is slower, but this is test code, and it has no length limit and is easy to read. A byte array with a manual bit cursor would also work. It adds more arithmetic to get wrong in the very code that defines the expected values. Shifting with `>>>` and masking with `& 1` keeps each field to its declared width. Padding is zeros, as before, so the existing mono and HE expectations are unaffected.

The stereo expectation (CPE tag 0, common_window with one ics_info, no M/S, two channel streams, END, then two zero alignment bits) moves into its own test. That test drives it from the dummy stream's metadata via `SilentAudioFrameFactory.getSilentFrame(SilentAudioFrameFactory.createDummyAacAudioMeta())`. It is the path the codec server actually uses, so it also catches the case where the dummy metadata stops describing 48 kHz stereo AAC. Since the factory returns a `ByteBuffer`, I compare against `ByteBuffer.wrap` of the expected bytes. `ByteBuffer.equals` compares only the remaining content, so the test also requires the buffer to come back positioned at the start with its limit at the frame's end. A buffer whose position has already advanced would fail, which is what I want.

In the existing findFrame test I replace the now-redundant stereo config with a 5.1 one: AAC-LC, sampling index 3, channel configuration 6. For that layout the expected frame is an SCE with tag 0, a CPE with tag 0, a CPE with tag 1, and an LFE with tag 0, then END. The second CPE's instance tag being 1, not 0, and the LFE using element id 3 are the details most likely to be wrong in the factory. I write them explicitly. The helper's zero padding supplies the trailing byte alignment, so I don't list it as a separate field. The HE-AAC case still expects null, and I leave it alone.

The mono expectation stays exactly as it is. Each of its six fields is below 32 bits wide, so the new helper produces the same bytes for it. The element encodings for the CPEs repeat the same ics_info and channel-stream fields as the stereo case, and the LFE repeats those of the mono SCE. A mismatch should therefore point clearly at ordering or tags rather than at field layout.

Other tests in the module are moving the same way, tying checks to their real consumers. The MPEG audio test now asserts the short clip's constants, and the line-parser test runs an actual process. No production code has to change for this test file. I still need to look at whether `SilentAudioFrameFactory` and the 5.1 path in `AacSilentFrameFactory` already produce these frames.